On the monthly achievement, total achievement, shipment and broker received-payments lists, a load-more that fails still moves the page counter forward. This happens on a network error and when the server refuses the request, for example the sign-in notice. The next scroll then skips a page, and those rows never appear. A failed load-more should ask for the same page again. On the monthly screen, the spinners should also stop after a refusal.

Each screen keeps a page counter: pageNo on AchievementActivity, pageNum on TotalAchievementActivity and ShipmentListActivity, pageNumber on BrokerReceivedPaymentsListActivity. It is probably bumped before the load-more request goes out. None of the callbacks undo that bump in onError or when the response code is not a success. AchievementCallback has a second gap: its code 6 and other-message branches never call stopRefresh or stopLoadMore, so the footer spinner keeps turning after a refusal.

I'll step the counter back by one inside each callback, in both onError and the non-success branch, and only when refreshType is LOADMORE. A pull-to-refresh starts from page one anyway. I could instead bump the counter only on success, but that means changing where each activity sends its request. Undoing the bump in the callbacks keeps the fix next to the error handling in all four places. In AchievementCallback I'll rework the non-success branch so it always stops both indicators, whichever message it shows.

ShipmentListActivity.pageNum is private, so I'll make it package-visible for the callback and the test. The test makes one refused load-more, then a signed-in one, on each of the four screens. It then checks that every counter reads 2, meaning the refusal did not use up a page.